On the check-price screen, each submit that passes all validation attaches one more observer to the exterior colour LiveData. After several submits, a single result is handled several times. Only the latest submit's observer should react, however many times the user submits.

Today the submit branch of CheckPriceClickListener calls fragment.mCheckPriceViewModel.exteriorColorLive.observe with viewLifecycleOwner and a fresh CheckPriceObserver(fragment, 9). The owner being viewLifecycleOwner only means LiveData drops these observers when the view is destroyed. While the view is alive, every successful submit stacks another observer, and the existing comment says as much. Because a listener instance is tied to one button, the listener itself can remember the observer it registered.

I'll keep the last observer in a nullable field. Before observing again, I remove that observer from exteriorColorLive, then register the new one. The registration still happens in the same place with the same owner. I considered observing once at view creation instead, but that would move the logic out of this listener. If the view is recreated while this listener lives on, removing a stale observer is probably harmless. A test should submit twice and check that one value emission triggers the result handling once.